The shop screen calls shared base-activity helpers and fields under names that don't match what the other screens (try-on, situation select, purchase) use. Several of those names also hide what they do. For example, the call that resets the returned result looks like it sets the shop id. The extra keys used to hand an item to the try-on and purchase screens are also spelled differently on the sending and receiving sides. The shop screen should use the same helper names and intent keys as the rest of the app, with no change in behaviour, so the screens stay in step.

Today ShopActivity reaches into BaseActivity through one set of names: sharedPrefs, bgmEnabled, bgmPlaying, setShopId, setWindowOptions, playSound, getBuyAuthority, getToday, setSelectedPosition and getSavedSelection, getResultStatus, isBuyLocked, updateMemberState, formatStateText, makeSpannable, returnToShop, and the extras EXTRA_ITEM and EXTRA_KIND. The sibling screens are moving to a common vocabulary. TryOnActivity now reads its item with imageIdKey and its type with typeIdKey and calls setMenuKeyFlag and loadScaledBitmap. The new PurchaseActivity reads imageIdKey and uses playSoundEffect. If ShopActivity keeps its own names it either stops compiling against the base class or puts extras under keys the receivers don't look up. So this is mainly a rename, and the job is to keep every call site consistent.

Some of the old names are actively misleading, and that's why I want the base class names rather than keeping local aliases. In onCreate and after a status-1 return, ShopActivity calls setShopId(0), yet the item queries read getShopId() separately. The value being cleared is probably the result status, which onActivityResult reads back, so setResultValue says what it is. The saved gallery index was written through setSelectedPosition and read through getSavedSelection. One pair, setItemIdx/getItemIdx, makes the round trip obvious. makeSpannable really produces the strike-through on the list price, so makeStrikethrough is clearer. The flag that onResume and onPause check before touching bgMusic becomes fromOtherScreen, and the one that decides whether to pause the application BGM becomes pauseMusicOnPause. I keep the existing semantics exactly. The purchase and try-on branches still clear the flag before launching so onResume doesn't restart shop music. isBuyLocked becomes isAdFree, and it still disables buyLiraButton in onStart and still limits the points-shortfall dialog to an OK button. updateMemberState(1) becomes setBuyAuth(1), paired with the getBuyAuth reads that hide the members card and pick the count query.

I'm deliberately not reworking logic while renaming. onActivityResult still reloads the list for status 1, restores the selection, resets the status to 0 and the index to -1, and finishes for -1. Both count queries keep their shape, only swapping getToday for getBaseDate and getBuyAuthority for getBuyAuth. The sale check still requires getSizeId() non-zero and the base date between getSizeId() and getStyleId() inclusive. Mixing behaviour changes into a wide rename would make regressions hard to spot.

One name I'm less sure of is onBackToShop, which will call openPurchasePoint instead of returnToShop. The target name is unclear, so I'll read that base method to confirm it does what returnToShop did before relying on it. getTiltStatement replacing formatStateText is similarly odd; I'll check it still formats the colour-variant state text.

Beyond this file, every other subclass of BaseActivity that used the old names needs the same treatment. SituationSelectActivity and TryOnActivity are already being updated. Whatever still references EXTRA_ITEM, itemExtra or the old helpers has to follow, or the build breaks.

For tests, I want to pin down that an item launched from the shop arrives intact in both TryOnActivity and PurchaseActivity under imageIdKey and typeIdKey. I also want a result of 1 restoring the saved gallery position and then resetting it to -1, and a result of -1 finishing the shop. Finally, returning from purchase or try-on must not restart shop music, while ordinary resume with the flag set still does.